The flagnum lookup helpers in RetailOrderActivity, getBiItemsBean and both overloads of getItemsBean, are cluttered. Each declares a local bean variable, assigns it only to return it, then sets it to null to return null. I want these helpers reduced to their plain logic so the lookups are easier to read and review. Their results must stay exactly the same, and the same tidy-up should apply to similar helpers elsewhere.

Each of the three lookups walks its list by index and compares the decimal string of the int flagnum with the element's getFlagnum(). It hands back the first match, or null when nothing matches. The local bean variable adds nothing to this. It is declared uninitialised, assigned the matched element only to be returned straight away, and assigned null before the final return. Returning the element directly, and returning null at the end, gives the same results with fewer moving parts. I am keeping the indexed loops and the "" + flagnum comparison as they are, so behaviour stays the same. That includes the existing comment that a stored flagnum of "07" never matches 7.

PurchaseOrderActivity has the same pattern in getAllImeiList, where a local alldataList only holds builder.toString() before it is returned. I'll inline that too so both activities read alike. No test should change its outcome. A test that finds the first match, returns null for an empty list or no match, and covers the zero-padded "07" case would show the behaviour is preserved.